The soccer score caching in LiveDataFactory nests its update logic inside a needless extra scope, which makes a simple "replace a missing or stale score" rule harder to read. It should be flattened for clarity, with no change to when scores are stored.

Right now `with(soccerScores[betContextId])` already binds `this` to the cached, nullable `LocalSoccerScores`. Inside it, `this.run { ... }` binds `this` again to the same value, so the inner lambda adds indentation and nothing else. I'll drop the `run` and keep the `if` directly in the `with` block. The condition stays word for word: write a new `LocalSoccerScores` from `goals.home`, `goals.away` and `System.currentTimeMillis()` only when the entry is null or `!isValid()` and `betContextId` is not null. I could have replaced `with` with a local `val`, but that touches more code for no gain. Keeping `with` holds the change to one redundant layer.

The edge cases must behave exactly as before. A missing entry gets written. An invalid entry gets overwritten. A valid entry is left alone. A null `betContextId` writes nothing. A test should pin down those four cases, including that a valid cached score keeps its original timestamp.

Alongside this, PreLiveDataFactory no longer has a second "pick the first sport" fallback after the games are filtered. Only the earlier `firstNotNullOfOrNull` selection remains.